The bridge layer's variable-scope class is named Environment3. The name says nothing about what the class does. It shows up in method signatures across MethodBridge, TaskBridge, EventFilter, WebViewEventCommands, BridgeInvoker and others, and anyone reading these signatures has to go look up what an "Environment3" is. I want the type behind the script call context to carry a descriptive name everywhere it appears, with no change in behaviour.

Right now MethodBridge's request, call, requestAll and collectResults all take an Environment3 as the call context. That object gets threaded through to request-level handling. BridgeInvoker.invoke builds a child scope by constructing a new Environment3 from the parent and putting each parameter into it, so the class is a nested variable scope for script execution. The numbered name hides that. I'll rename the class itself to ScriptScope instead of adding a subclass or alias. An alias would leave two names for one concept and would still expose the old name in the public signatures of these bridge methods.

Since this is a type rename, every reference has to move together or the build breaks. In this file that means the four method signatures. The bodies only pass callContext along, so they stay as they are. Outside this file I need to update EventFilter.matches, all the TaskBridge task methods, BridgeFunctions.registerListener, every WebViewEventCommands factory, ListenerCallback's field and constructor, and BridgeInvoker's invoke signature and scope construction. Other callers and imports probably exist elsewhere, and I should search for every remaining Environment3 reference. There is no logic change to test. The real check is that the project compiles and that existing script-invocation tests, especially parameter binding in the nested scope, still pass.